The signing tool reports success when signing has actually failed. If the certificate generator or the signing program cannot run or exits with an error, it often carries on, and it can write a signature file containing stale or wrong signatures. Worst of all, it can write the exe signature where the hash signature belongs. The command line always exits with status 0, so build scripts cannot tell that anything went wrong. Any failure should stop signing before output is written. The documented status code should reach the caller, and the process should exit nonzero.

Today a failure almost never stops the work. In FSigningAnalysisResult and FSigningPackage, an exception while generating the CA certificate or the developer certificate is printed and then ignored, so the code moves on without the certificate. getSigning returns null on a nonzero exit code. If RunCmd throws, getSigning prints the exception and then reads whatever is already in signFile. Because the same signFile is reused for every report, that is the previous file's signature. FSigningPackage is worse. It checks the exit code of the exe signing but swallows exceptions from it. It never checks the hash signing at all, then rereads the file, which still holds the exe signature, and encodes that as the hash signature.

The fix is to stop at the first failure, using the return codes the method comments already document. A certificate step that throws returns -3 or -4, matching its existing nonzero-exit branch. In FSigningPackage, both the exe signing and the hash signing return -4 on a nonzero exit and on an exception. The hash signing's exit code gets checked for the first time. That -4 is shared with a failed developer certificate. I'm keeping it rather than inventing a new code, and I'm noting in the comment that it covers both signings.

getSigning is different because its result goes straight into the setters on the result object. A null return would simply produce a document with an empty signature. FSigningAnalysisResult and getSigning already declare IOException, so getSigning will throw IOException on a nonzero exit. It will also let IOException from RunCmd propagate and wrap InterruptedException in one. That means the catch is narrowed to InterruptedException only, which probably matches what RunCmd declares; I should confirm that. I'll update the Javadoc of getSigning and the return-code comment on FSigningAnalysisResult to say a failed signing run throws.

Callers also need to see the result. SigningAnalysisResultCmd currently throws away FSigningAnalysisResult's status, so it should return it as an int. main then stores the result of either path and calls System.exit(1) on anything nonzero. That includes the case where an exception, such as too few arguments, leaves the initial -1 untouched. The hash tool's main needs the same treatment so the two command lines behave alike.

While I'm here, the temporary signature file is left behind after a successful run. I'll delete it once its last read is done in both flows. On the failure paths I return before the output XML is created, so no partial signature file should appear. That is worth asserting in tests.

Tests should pin each of these down:
- FSigningPackage given a hash path that doesn't exist returns -4 and writes no output file.
- A successful SigningAnalysisResultCmd returns 0.
- Deleting one of the Info reports makes SigningAnalysisResultCmd throw IOException.
- With the GenCert program renamed away, both FSigningPackage and SigningAnalysisResultCmd return -3.
- Running main in a separate JVM exits with status 1.
- With the signing program renamed away, FSigningPackage returns -4 and leaves no signature.xml.